In the city search entrance screen, the local list that gathers every district of the Chinese cities has a meaningless numbered name, `childBeans1`. Readers have to trace its use to learn it holds the China page's data. It should get a descriptive name matching `chinaCities`, so the code reads clearly. Behaviour must not change.

When the response arrives, this block builds the list of fragments. It creates a list called `childBeans1` and, when `chinaCities` is non-empty, appends every city's districts to it, keeping city order. It then passes the list, cast to ArrayList, to `FragmentSearchCity.newInstance` with `false` for the China page. The sibling source list is already named `chinaCities`, so `childBeans1` stands out as opaque. I'll rename it to `chinaDistricts` everywhere it appears: the declaration, the addAll in the loop, the cast in the newInstance call, and the comment explaining why the cast holds. That comment names the variable, so leaving it would make it stale.

`childBeans2` for the foreign page has the same problem. I'm limiting this pass to the China list so the edit stays small; the foreign one probably deserves the same treatment later. Nothing outside this method refers to the local, so no other code needs to change. There is no logic change, so existing behaviour, including the empty page when the city list is null or empty, needs no new test beyond confirming it still compiles and the China page still shows its districts.